The client's main class is hard to read because many of its method and field names say something different from what the code does. For example, `leaveTable()` only asks for the table's limits, `hasSeat()` quietly sends the next-hand option, and `send` is overloaded to mean both "open a web address" and "buy in". Several fields in the table state and the renderer have placeholder or numbered names, as does the connection class. I want every name to describe what it really does or holds, so that callers and tests read correctly. Behaviour and everything sent to the server must stay exactly as it is.

The class already has doc comments that say what many of its members are for. The names next to them often contradict those comments. `sendFlag` is documented as "false to log in, true to register", and `menuShown` as "true while a message is unread". `refresh(int)` opens the SMS order form and `request(int)` opens an edit box. `requestSettings()` sends the lobby or search request. `startRound()` asks for statistics and `requestWait()` asks for stored messages. `tryAction(int)` takes a seat, `requestCards()` is "I'm back", `requestRetire()` toggles the waiting list and `requestTrade()` re-syncs the table. `leaveTable()` and `hasSeat()` are the worst cases. A reader would expect the first to leave and the second to be a pure query, yet one requests table info and the other sends options. `seatSelected` is also nearly indistinguishable from `selectedSeat`, which sits right beside it. I will name it after what its readers show it holding.

The fix is to rename, not to add more comments. The comments are already there, and the problem is that call sites only show the name. I will not keep the old names as delegating wrappers either. Every caller is inside the project, including the tests, so a clean rename with updated callers leaves less to mislead. The connection class `Connection2` and its `close2()` get the same treatment. So does the `BackEnd.Player2` inner class, along with the BackEnd fields used to build the waiting-list message. Right now that message is assembled from `spareFlag`, `selectedIndex`, `lastShown`, `refreshNeeded`, `spareIndex`, `paused` and `speedLevel`. None of these names tells me it carries a hall id, a table id, a join flag, a whole-hall flag or a player minimum. The balances `raiseLimit` and `maxBet` read like betting limits, but the lobby test treats them as the gold and chip balances after login.

The overloaded `send` needs the most care. `send(String)` and `send(long)` do unrelated things. When I split them into two names, each call site has to be resolved by its argument type, not by a search for "send". Otherwise a buy-in call could end up pointed at URL opening or the reverse, and the compiler would only catch it if the types disagree. The rename of `close2()` to `close()` also needs a check. I must confirm that the connection type and its supertypes have no existing `close()` with different meaning or signature that this would override or collide with.

Nothing observable may change. Every `sendData` payload must keep its `K_` code and its field order. That includes the waiting-list message, which sends the id, the join flag, the hall-or-whole-hall flag and the player count, in that order. The `catch` path in login still closes the connection, cancels the progress timer and shows status 2. The shutdown path still sets `closing` before closing.

Beyond this class, the renderer's slot fields and their show flags get positional names. The `buttonLabels` array, which holds the localized "hand" strings, and `buttonFold`, which is really a third soft key, get names matching their contents. Every reference in other classes and in the tests must follow. Anything that reaches members by string needs a separate look, because the compiler will not flag it. `LobbyTest` reads `okCommand` reflectively, so I need to make sure no reflected name is among the renamed ones.

For tests, the existing lobby tests should pass after only their call sites are updated, with no changes to their assertions. They should keep checking that login fills the two balances with 1000 and 10000, and that the list request and the search edit box behave as before. It would be worth pinning the exact bytes of the waiting-list and buy-in messages, so a mixed-up field in the rename shows up immediately.